The binding classes in app.binding, such as CounterBinding, can be declared and bound, but they offer no static way to inflate their layouts. Callers should be able to inflate each binding straight from a LayoutInflater with a parent and an attach flag, as standard data binding allows, without extra plumbing.

CounterBinding is an abstract ViewDataBinding with abstract setters, setMetric and setCount. It has no static factory. Callers must work out the layout themselves and go through DataBindingUtil, which spreads knowledge of which layout belongs to which binding across the code. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) on each binding. It calls ViewDataBinding.inflateInternal with the fixed layout id and DataBindingUtil.getDefaultComponent(), the same shape generated bindings normally have. I prefer this to a shared helper keyed by class because the layout pairing then lives next to the binding.

For CounterBinding the layout is R.layout.v_item_meeting. I need the imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R. The other bindings get the same method with their own layouts. A test should inflate with attachToRoot both false and true and check that a non-null CounterBinding comes back.